TeacherPagerAdapter currently extends a base class whose name is unclear, i0 from package b.k.d. It overrides that class's single-letter methods: l, c, d, a and e. Nobody reading it can tell which pager callback each method implements, and the class doc refers to "d" in the same opaque way. The adapter should extend the standard AndroidX fragment pager adapter and implement its documented callbacks by their usual names. It should keep behaving exactly as it does now. The sibling pager adapters are being brought into line in the same way.

The adapter subclasses b.k.d.i0 and overrides five methods with unclear one-letter names. Their bodies make the intent fairly clear. l(position) returns fragments.get(position), c() returns fragments.size(), and d(position) returns titles[position]. a(ViewGroup, int, Object) builds a BackStackRecord on fragmentManager for the fragment at that position. e(container, position) calls super.e, casts the result to Fragment, and shows it through a new BackStackRecord. These are plainly getItem, getCount, getPageTitle, destroyItem and instantiateItem of androidx.fragment.app.FragmentPagerAdapter. The obscure base is probably that same class under another name, so I can switch the import and the extends clause to FragmentPagerAdapter.

I only rename; I don't touch the method bodies. Each body stays as it is, including the direct construction of BackStackRecord and the fact that destroyItem looks the fragment up by position instead of using the object argument. The one line that changes inside a body is the super call in instantiateItem, which must become super.instantiateItem. Otherwise it would call a method that no longer exists on the new parent. The @Override annotations are worth keeping: if I get a signature wrong, the compiler will flag it rather than leave a silent, never-called method. The class comment describes the count/title mismatch: titles must be at least as long as fragments, or an ArrayIndexOutOfBoundsException is thrown. I update that comment to name getPageTitle instead of d. I don't change the behaviour it describes.

TabPagerAdapter, XingQuPagerAdapter, TitledFragmentPagerAdapter and BannerPagerAdapter get the same treatment, and their base references need to resolve. Any callers still using c() or d() directly still need a look. A test should check that getCount matches fragments.size(), that getItem and getPageTitle return the entries at a given position, and that a short titles array still throws as documented.